The three adapters for recommended films (after a video from the video list, from the transcript list, and from a single transcript) each repeat the same row logic: image plus title. Changing how a row looks means editing three places. The rows should come from one shared implementation, with callers left unchanged.

Right now RecommendedAllTranscriptRowAdapter and RecommendedSingleTranscriptRowAdapter are standalone BaseAdapter subclasses. Each keeps its own list, Activity and ImageLoader. Each has the same getCount, getItem, getItemId and getView: inflate row_recommended, load getImagepath into rowImage, and set getTitle on rowTitle. RecommendedAdvancedRowAdapter probably does the same thing for its own bean type. The easiest fix is to have the two transcript adapters extend it and only forward their constructors, so call sites stay as they are.

The problem is generics. The field and constructor take List<RecommendedAdvancedBean>, and a List of a subtype won't pass. I'll widen both to List<? extends RecommendedAdvancedBean>. The adapter only reads from the list, so the wildcard costs nothing. This also depends on both transcript bean types being subtypes of RecommendedAdvancedBean, which I still need to confirm. If they are not, a shared interface for image path and title would be the alternative.

getItem still returns the actual element object, so any caller that casts it to a transcript bean keeps working. A test should check, for each transcript adapter, that the count matches the list, that getItem returns the same instance, and that the row shows the expected title and image path.